The click listeners that report clicks to the analytics aspect build their join points through a factory class whose name is inconsistent with what the rest of the code is moving to. Some listeners even use shortened method names such as makeSJP, makeMethodSig and makeJP. The back-click listener in the fragment should use the same factory as every other listener, so that the reporting code reads uniformly and stays consistent.

Right now XnzwBackClickListener builds its static part in initStaticParts with a JoinPointFactory for "XnzwFragment.java". It describes onClick of XnzwFragment$2$1 at line 153. In onClick it calls JoinPointFactory.makeJoinPoint with that static part, the listener and the view, and then finishes the hosting activity. The listener's behaviour is fine. The problem is that the factory type it names is being replaced across all the click listeners. If this file keeps the old name, it will either stop compiling or stay the one inconsistent file.

I will switch both the constructor and the static makeJoinPoint call to AspectFactory. The signature strings, the line number and the arguments stay exactly as they are, because the aspect matches on them. Nothing else in this file needs to change, since it already uses the long method names makeStaticPart and makeMethodSignature. The same rename goes into the sibling listeners, including ConfirmExitClickListener and CoinActivityCloseListener. In CoinActivityCloseListener the short method names also have to be updated. A test should check that a back click still finishes the activity and still produces a join point carrying the same static part and the same view.